On the package list screen, closing the invalid-number alert loads the list straight away with the current stamp instead of waiting for the OTP login to supply one. Separately, the pockets' auto-scroll keeps running after the screen closes. The list should load only once the login provides its stamp, and the auto-scroll should stop when the screen goes away.

In MDDPackageListActivity, the positive button of the invalid-number alert calls getList() on dismissal, so a list request goes out with whatever stamp is current rather than the one the OTP login produces. I make that handler only close the dialog, keeping a short comment saying the list waits for the login's stamp. I still need to check that the OTP login path itself calls getList once it has a stamp, or the list would never load after this alert.

The auto-scroll is driven by rAutoScroll posted on uiHandler, and nothing cancels it when the activity ends, so it keeps re-posting against a destroyed screen. I add onDestroy that removes rAutoScroll from uiHandler. Removing callbacks is harmless if none are queued. A test should check that dismissing the alert issues no list request, and that after destroy no rAutoScroll callback remains queued.